The goActivityForAny helpers for Fragment and Activity bind each pair's value to misspelled locals, `paramer` and `parames`, and Activity.drawable takes a parameter named `redId`. These names make the extension code harder to read. They should be given clear names, and nothing else about how the helpers behave should change.

In the Fragment version of goActivityForAny, each pair's second element is bound by a `when` subject named `paramer`. That value is then passed to intent.putExtra in the String, Int, Boolean and Float branches. Any other type, Long included, is skipped without a sound, as the existing comment says. The Activity version does the same with a subject named `parames` and also has a Long branch and an else branch that logs. The names are typos and don't match each other. `redId` in Activity.drawable is also clearly meant to be `resId`.

I'll rename the subject to `value` in both helpers so they read the same way, and rename `redId` to `resId`. All of these are local bindings or a function parameter, so the compiled behaviour stays the same. I'm not touching the difference in how the two versions handle unsupported types, because that difference is documented. One thing to check: callers could pass `redId` as a named argument, so those call sites still need a look. Current tests should pass without changes. The one worth having checks that the Fragment helper still silently skips a Long.